Observers of a car wash purchase cannot be written as ordinary Kotlin subclasses of `CarwashPurchase.Observer.Adapter`, because that class is final. Existing observers such as the logging, state, flow and composite observers override Java-style `getOnX()` methods instead of properties. We want any observer to extend the adapter, override only the events it cares about as Kotlin properties, and get no-op handling for the rest. The purchase's internal JSON mapper should also handle Joda date/time values, matching the order service mapper, so purchase data carrying them can be read and written.

The adapter is a final class whose seven event properties chain into each other. `onInit` takes the private no-op `handler`, `onCreateOrder` takes `onInit`, `onAuthorize` takes `onCreateOrder`, and so on down to `onServiceStatus`. A comment already warns that reordering these lines would pick up an uninitialised null. Once I make the class open so observers like `LoggingCarwashObserver` can extend it, that chain gets worse. Reading `onInit` inside the base initialiser dispatches to the subclass's overriding getter. That getter runs before the subclass's own fields are set, so the base backing fields could capture nulls. The fix is to point every property directly at the private `handler`, which is not open and is declared first. That removes the ordering hazard and the virtual call during construction. Overriding members stay open by default, so subclasses can replace any of them with a `get()`.

The other observers then switch from `getOnX()` functions to `override val onX get() = ...`. `PurchaseStateObserver` keeps its narrower handler types as covariant property types. The factory's observer collection can become non-nullable, since every caller passes real observers, and its comment about nulls should go.

Separately, the `mapper` inside `CarwashPurchase` registers the Kotlin module but not a Joda one. Anything with Joda date types that passes through it probably fails or round-trips wrongly. The order service mapper already registers the Joda module, so this mapper should too. The polymorphic typing setup stays as it is.

Tests should cover three things. First, an adapter subclass that overrides one event returns its own handler for that event and a non-null no-op for the others. Second, the base adapter's handlers are all non-null. Third, a purchase state containing a Joda value survives a save/restore through the mapper.